The view-binding classes carry hand-written comments explaining lookup order, casts and constructor arguments. These classes are regenerated from layouts whenever the build runs, so the notes won't survive and can drift from the real behaviour. The classes should go back to plain generated form, with no commentary.

In LayoutFooterViewBinding, bind casts rootView to AutoRelativeLayout as footerView. It then looks up footer_view_progressbar and the text view one by one, breaking out of the missingId block at the first null. The constructor takes the root twice, as rootView and as footerView. Someone has written comments describing all of this: the ClassCastException ordering, the shared error path, and the duplicated root argument. The same kind of notes sit in the other binding classes, for example ItemDeviceBinding, ActivityUserBinding and ItemSubAccountBinding. The comments are accurate, but they live in output that the build rewrites from the layout XML, so nobody should maintain text there.

I'm deleting only the comments and leaving every statement alone. The casts, the lookup order and the exception text stay exactly as they are. If the behaviour needs documenting, the layout or project docs are probably the place, not generated sources. I won't add a test, because nothing executable changes. The only thing to confirm is that the classes still compile and bind exactly as before.